Every overlay that the floating wellbeing service shows spells out the full window width, height and flag constants, even though almost all of them want the same thing: full-screen, non-focusable. That repetition makes the overlay-showing functions noisy. It also hides the few overlays that really differ, such as the touch-through red overlay and the top-anchored nudge banner. Please tidy this up so each call site states only what is special about its overlay. Every overlay must keep exactly the same size, flags and gravity it has today.

Right now `overlayParams(width, height, flags)` takes three required arguments and wraps them in a `WindowManager.LayoutParams` with `TYPE_APPLICATION_OVERLAY` and `PixelFormat.TRANSLUCENT`. Five places call it. The eye care overlay and the intent gatekeeper each pass `MATCH_PARENT`, `MATCH_PARENT`, `FLAG_NOT_FOCUSABLE`. The Farsi nudge passes `MATCH_PARENT`, `WRAP_CONTENT`, `FLAG_NOT_FOCUSABLE` and then sets `Gravity.TOP`. The red overlay passes `MATCH_PARENT` twice and ORs `FLAG_NOT_FOCUSABLE` with `FLAG_NOT_TOUCHABLE`. The floating widget in `onCreate` passes `0, 0, FLAG_NOT_FOCUSABLE` and then sets top-start gravity.

So the common case is full-screen and non-focusable. Apart from the widget, which changes both width and height, the call sites that deviate do so in one dimension at most. The problem is only readability: each call repeats long fully qualified constants, and the meaningful differences get lost in them.

I'll give the helper default values that match the common case: width and height default to `MATCH_PARENT`, and flags default to `FLAG_NOT_FOCUSABLE`. Each caller then passes only what differs. Eye care and gatekeeper become bare `overlayParams()`. The nudge names `height = WRAP_CONTENT`. The red overlay names `flags = ...` with the touch-through combination. The widget keeps its positional `0, 0` and drops the flag. I considered adding separate helpers such as a full-screen variant and a banner variant. That would spread the same `LayoutParams` construction over several functions for no real gain. Kotlin default and named arguments already express "the usual, except this" in one place, and they keep the type and pixel format shared. I'll also reflow `showFarsiNudge` into a block body so its single line of params stays readable.

The requirement is that nothing changes at runtime, so I need to check every default against what each caller passed before. The widget passed `FLAG_NOT_FOCUSABLE` explicitly, which now matches the default. Eye care and gatekeeper passed exactly the three defaults. The nudge passed `MATCH_PARENT` width, which is the default, so only height needs naming. The red overlay passed `MATCH_PARENT` for both dimensions, so only flags need naming, and it must still include `FLAG_NOT_FOCUSABLE` alongside `FLAG_NOT_TOUCHABLE`. The default flag is replaced, not merged, so I'll keep both in the named argument. One subtlety is the widget's positional `0, 0`: these bind to width and height in declaration order. That stays correct as long as I keep the parameter order width, height, flags. The gravity assignments in `.apply` blocks are unaffected.

The helper is private and all five callers are in this service. I'll still search the class once for any other `overlayParams` use that might rely on positional flags. I don't expect the overlay view builders or `addOverlay`/`removeOverlay` to need any change, since they receive the same `LayoutParams` values as before.

For verification, a test or a manual check should confirm each overlay's resulting `LayoutParams`. The widget should be 0×0, non-focusable, with top-start gravity. The red overlay should be full-screen and both non-focusable and non-touchable, so touches still pass through to the app underneath. Eye care and gatekeeper should be full-screen and non-focusable. The nudge should be full width, wrap-content height and top-gravity. All of them should keep `TYPE_APPLICATION_OVERLAY` and translucent format. If the helper can be reached from a test, comparing width, height, flags, type and format per call site would catch any default that drifted.